The shared utility classes are imported from many different, inconsistent package names across the modules. DensityUtil alone comes from density, d7, utils, app.util and elsewhere, and ImageLoader and the dialog classes are scattered the same way. MainPageFragment2 still uses the old packages and the older permission dialog. It should use the consolidated packages and the same camera-permission dialog class as MainPageFragment, so every module builds against one set of utilities.

MainPageFragment2 imports DensityUtil from density, HeadDataLoader from loader and ImageLoader from imageloader. It also keeps a PermissionDialog field, which it builds lazily through PermissionDialog.create(activity) when it asks for camera permission. The rest of the codebase is being moved to one set of packages: display.DensityUtil, image.ImageLoader and head.HeadDataLoader. The sibling MainPageFragment is switching to dialog.PermissionDialog2 for the same camera prompt. If this fragment keeps the old names, it probably stops compiling once those packages are dropped, and the two main-page fragments would show different dialog classes for the same flow.

The fix is to repoint the imports and change the field type and factory call to PermissionDialog2. The setTitle and setMessage calls and the one-time lazy creation stay as they are. I am assuming PermissionDialog2 provides create, setTitle and setMessage with the same signatures, as MainPageFragment's use suggests, but I still need to check how it is shown and dismissed later in this file. Adding a wrapper to keep the old name would only preserve the inconsistency, so I am not doing that. Other imports, such as the schedulers, toast and flags packages, are probably fine but need a look. A test, or at least a manual check, should confirm that the camera-permission dialog still appears once, carries the app label in its title and message, and is reused on later calls.